The driver app is gaining several features that have no wording yet in the language layer. Drivers will be able to send photos in chat, which needs labels, upload and display failure messages, and warnings when they pick too many photos or reach the limit. The odometer reading step needs a title, label and explanation. Drivers need a notice when location recording starts, and a label for when support is closed. Every supported language must carry this text, and screens need one shared way to reach the active language pack, falling back to Turkish.

Metin is the abstract base that every language object extends. It holds one abstract val for each fixed string, apart from a few such as is_() that are zero-argument functions, and one abstract fun for each string that takes a value, such as fotoSayisi(n, bekleyen). The new chat photo flow, the odometer step and the location-start notice each need text that the base does not declare yet. The screens cannot use any of it until the names exist on Metin, so the base class comes first.

The plain labels become abstract vals: fotoEtiket, fotoGonder, fotoYuklenemedi, fotoGosterilemedi, kmBaslik, kmEtiket, kmAciklama, konumKaydiBasladi, konumKaydiBasladiMetin and destekKapaliEtiket. The limit messages depend on counts, so they become functions. fotoFazlaSecildi(eklenen, n) covers a selection that was cut down, fotoKalan(kalan, n) shows how many slots are left, fotoSiniriDoldu(n) reports that the limit is reached, and tekSeferdeEnCok(n) gives the per-send cap. I pass the numbers in rather than building sentences at the call site, because word order and plural forms differ between languages, and one class here even supports right-to-left text through sagdanSola. Turkish, for example, puts the count inside the sentence: "Tek seferde en çok $n fotoğraf gönderebilirsin — ilk $n tanesi eklendi."

I also want a single CompositionLocal for the active pack, so composables can read LocalMetin.current without every screen taking a Metin parameter. I declare it next to Metin as a staticCompositionLocalOf with Tr as its default. A static local suits this because the language changes rarely, and rebuilding the tree when it does is acceptable. The default means previews and any tree that provides nothing still get readable Turkish. The chat screen already reads LocalMetin.current, so I need to check the project for an existing declaration and make sure only one definition remains.

Every concrete language object now has to override all the new members, or the build fails. That is the check I want, because it stops any language from silently missing text. Tr gets its strings alongside this, and the other languages need the same treatment. Tests should confirm that each language returns non-empty text for every new member and that the count functions put the number into the sentence. For Tr, tekSeferdeEnCok(10) should mention 10 in both places. Another test should confirm that reading LocalMetin with no provider gives Tr.